The shaded series class has fallen out of step with the rest of the chart code. It still decides between its own and the inherited behaviour from a "customized settings" check. In the flat case it reads limits from a separate fallback axis, and it takes its data ranges, colours and painter refresh from members the neighbouring series classes no longer use. The series should instead follow the chart's 3D flag and use the Y axis when the chart is flat. It should also build its ranges, points and colours through the same calls that the palette and contour series use, so it works with the current base classes.

Today the series branches on `chart.getSettings().isCustomized()` in several places. `getShadowWidth` and `isRenderable` call the base implementation when that check holds. Otherwise they return the minimum or maximum of `fallbackAxis`. `getCanvas` returns the axes panel's primary axis in the customized case and `getYAxis()` otherwise, or when there is no chart. The origin in `setLeft` is the midpoint of `yValues`. The point-building loop uses `getYStyle().getSpan()`, `yValues.getMaximum()` and `colorForValue`. `getLeft` calls `painter.refreshPainter()`. The hidden-format label path sets x from `getScreenX(i)` and y from `getScreenY` of the z value at `i`.

The real distinction these branches draw is between a 3D chart and a flat one, so I am switching every branch to `chart.getFormat().is3D()`. In the flat case, `getShadowWidth` and `isRenderable` should read the Y axis through `getYAxis()` rather than a separate fallback field. The axis class is gaining `getMinimum` and `getMaximum` that return its current shown range, which is exactly what these two methods need. In 3D, `getCanvas` should return the chart bounds' back wall instead of an axes-panel axis. The null-chart case keeps falling back to `getYAxis()`.

For the data side, I am aligning with what `PaletteSeries` and `ContourSeries` already use. `PaletteSeries` reads its value range from `G` with `getMinimum`, `getMaximum` and `getRange`, and derives colours with `formatValue2`. `ContourSeries` reads `getMinimum` and `getMaximum` on its value lists. So the origin becomes the midpoint of `B`'s minimum and maximum. The step comes from `getYStyle().getRange()`, values start at `B.getMaximum()`, and non-reversed colours come from `formatValue2`. The painter refresh goes through the renderer's static accessor, whose name is unclear but which is the entry point the renderer offers. The label x and y go through `setHeight(i)` and `getYIndexAt`. Those names read oddly for coordinate lookups, and I want to confirm they really return screen positions before relying on them.

Several edge cases need to keep their current behaviour. The step divisor stays at `Math.max(1.0, pointCount - 1)`, so a single point still divides by 1. Reversed series still take colours by index through `getColourAt(i)`. `valueSource2` still gets to override each point afterwards. `getLeft` still refreshes only when `getDefaultClusterCount() > 0`. Labels are still laid out only while `format.visible` is false. I also need to check that `B` is the same series of values that `yValues` referred to. If it is not, the origin and starting values would shift silently.

Tests should fix the arithmetic first. A minimum of 2 and a maximum of 10 should give origin 6. A range of 9 over 10 points should give step 1, and a single point should not divide by zero. Point values should start at the maximum of `B`. For a non-3D chart, `getShadowWidth` should equal the Y axis minimum and `isRenderable` its maximum. For a 3D chart, both should match the base class. `getCanvas` should return the back wall in 3D, the Y axis when flat, and the Y axis when the chart is null. A label check with the format hidden would confirm the new coordinate lookups.